The map-fitting task is hard to read and easy to get wrong because of its variable names. In the bounding-box branch, "topDegree" holds the north latitude, "leftDegree" the south latitude, "bottomDegree" the east longitude and "rightDegree" the west longitude. A comment is needed just to explain this mapping. Elsewhere the names are opaque: obj0/obj1/obj2, "sn", "box_i_2", and "maxZoomlevel" with odd casing. I'd like every name to say what it holds, so the padding, centering and antimeridian logic can be checked by eye. Behaviour must not change at all.

MapActionTask is a Function0 that dispatches on `kind`. Kind 0 copies a UiState value into a MutableState and clears a flag. Kind 1 merges a list into a draft. Kind 2 posts a keep-unassigned request through the view model's `api`. The default branch fits a MapView to a BoundingBox. With exactly one overlay it sets zoom 16 and centers on the box midpoint. Otherwise it pads each side by 15% of the span, with a 0.0015-degree minimum, derives zoom from the X and Y spans via TileSystem, clamps that to the map's range, and builds a MapProjection to compute a vertical correction. The logic reads plausibly, but the names fight it at every step.

The real trouble is the four edge variables. Their names are compass-style (top/left/bottom/right), but they are assigned latNorth, latSouth, lonEast and lonWest. "left" is a latitude, and "bottom" is a longitude. The existing comment only restates the mismatch. Expressions like `(bottomDegree - rightDegree) * 0.15` or `bottomDegreeHMarginExt < rightDegreeHMarginInt` are correct, but you have to decode them against that comment to see why. The padded versions carry opaque suffixes, "HMarginExt" and "HMarginInt". I want names that match the data: north, south, east and west, and paddedNorth, paddedSouth, paddedEast and paddedWest. Then the antimeridian test reads plainly as "paddedEast < paddedWest". Once the names explain themselves, the mapping comment can become a short description of the box's edges.

I could keep the old names and add more comments, as the code already does once, but that just keeps the trap in place. I could also pull the branch into a helper method, but that changes structure, and I want a change that is clearly behaviour-preserving. So this is a pure rename. Each expression stays identical apart from its identifiers, and operand order is left alone, including `(south + north) / 2.0`.

The other renames follow the same rule. The constructor parameters and the locals in invoke become first, second and third, matching the fields that already use those names. The constructor body then needs `this.` on the assignments, or the parameters would assign to themselves and leave the fields null. That is the one spot where a rename can silently break behaviour, so I'll check it carefully. In invoke, locals named like the fields shadow them, which is fine because they are initialised from `this.first` and so on. `sn` becomes `viewModel`, `box_i_2` becomes `box`, and `maxZoomlevel` becomes `maxZoomLevel`. `lat_meanDegree` and `long_meanDegree` become `centerLat` and `centerLong`, and the shifted and cleaned longitude becomes `shiftedCenterLong` and `cleanCenterLong`. The later `meanLong` and `shiftedMeanLong` computation duplicates the center-longitude math. I'll leave that duplication as is, since removing it is a separate change.

Nothing outside this class should need to change, because only locals and parameter names move and the public fields keep their names. It's still worth a quick search for reflective or named-argument uses of the constructor, though for Java positional calls the parameter names don't matter.

Tests should pin down that behaviour is unchanged. For kind 0, the selection gets the state's value and the flag becomes false. For kind 2, the request map contains pilot_id and record_id. For the default branch, a null box leaves the map untouched. A single overlay sets zoom 16 and centers on the midpoint. A multi-overlay box such as latitudes 48.00 to 48.10 is padded to 47.985 to 48.115. A box with east west of west gets its center shifted by 180 before cleaning. The constructor test matters most: first, second and third must hold the passed objects, not null.